The settings test class still has its own test for changing the password from the settings screen: SMS code, mismatched confirmation, then success. The same path through LoginRegisteredActivity is also exercised in the login and password tests, so this job is tested twice, with two copies of the toast-waiting and SMS-code steps that can drift apart. I want the settings jobs test to cover only what is specific to settings. The password change should be tested once, in the login test class, and the settings class's own description should say where that test lives.

Right now MineSettingsJobsTest has changingThePasswordTakesTheSmsCode. It opens MineSetActivity, clicks ll_resetPassword and checks that LAUNCH_TYPE is 5. It then opens LoginRegisteredActivity, checks the "修改密码" button text, and requests a code for 13800000001. It reads BackendServer.lastCode and enters mismatched passwords, expecting "两次密码不相同". After fixing the confirmation it waits for the screen to finish and expects "修改密码成功". It waits for toasts with its own inline waitUntil on ShadowToast, which the rest of the suite is moving away from. Toast waiting is being folded into JobTestBase.waitToast, which now also resets ShadowToast so that a repeated message is waited for again. LoginJobsTest's helpers, smsCode and the register/reset flows, already drive LoginRegisteredActivity.

Keeping a second, inline copy of this flow here duplicates the password job. It also uses the older pattern that does not reset the toast between waits. I could rewrite it with waitToast and LoginJobsTest.smsCode, but then the same job would still be tested in two places. The simpler fix is to drop the test from this class and let the password change live with the other password jobs. I'll update the class comment to say the password change is in LoginJobsTest, so nobody thinks job 52's coverage has a gap.

With the test gone, this file no longer uses LoginRegisteredActivity or BackendServer, so both imports go. Intent, EditText, TextView, shadowOf and ShadowToast are probably still used by the other tests here, such as the cache-clear toast check. I'll leave them unless the compiler says otherwise.

What matters is that LoginJobsTest really pins down the settings entry. That means clicking ll_resetPassword on MineSetActivity starts LoginRegisteredActivity with LAUNCH_TYPE 5 and the "修改密码" label. It also means the mismatch message appears, and the finished screen shows "修改密码成功". That file already imports MineSetActivity, which suggests it covers this, but I should confirm the LAUNCH_TYPE check and the success toast are both asserted there before relying on it.